The orders screen misbehaves on pull-to-refresh. Every time a refresh returns no orders, another "no orders" placeholder is stacked on the screen. When a refresh finally returns orders, the old placeholder stays on top of the list. When a refresh fails, the spinner keeps spinning and the user is never told anything went wrong. The screen should show at most one empty-state placeholder and remove it once orders arrive. Every refresh, whether it succeeds, comes back empty or fails, should stop the refresh indicator, and failures should show the error message briefly.

Today both the initial load and the swipe-refresh success handler build a fresh EmptyView and add it to the activity_orders RelativeLayout whenever the response size is 0. Nothing keeps a reference to that view. Repeated empty refreshes therefore pile up placeholders, and a later non-empty refresh has no way to take the placeholder down. The refresh onError callback is empty, so the SwipeRefreshLayout spinner is never stopped on failure and the user sees no feedback.

I'll keep the placeholder in an emptyView field. Both the initial load and the refresh path assign to it. On an empty refresh I only create and add the view if emptyView is null, and then call stopRefreshing. On a non-empty refresh I remove emptyView and null the field before the existing isFirstLoad adapter logic runs. I remove it through rootLayout, which is probably the same activity_orders layout it was added to. I need to confirm that, because if rootLayout points elsewhere, removeView silently does nothing. In onError I call stopRefreshing and show the error string in a short Toast. I also have to check that Toast is imported. Tracking the single instance is simpler than searching the layout's children for EmptyView instances, and it keeps add and remove symmetric.

Edge cases to think through. Empty, then empty again must not add a second view. Empty, then data must leave zero placeholders. Data followed by an empty refresh now adds a placeholder while the adapter keeps its old rows. I should look at whether that is acceptable visually, but it stays outside this fix. Tests should cover several things: the count of EmptyView children after repeated empty refreshes stays one, the placeholder is gone after a data refresh, and the refreshing indicator is false after success, empty and error callbacks. A Toast should appear on error.